The groups and treehouse code is full of casts that do nothing, such as (Resources), (GraphQLStory) and (DisplayUtil), applied to values that already have the target type. They clutter the injection helpers and part definitions and hide the casts that actually matter. Remove the redundant ones without changing behavior.

In TreehouseRowsHeaderPartDefinition, createInstance casts the result of ResourcesMethodAutoProvider.getInstance to Resources. getBinder and matches each take a GraphQLStory parameter, then cast it to GraphQLStory again before passing it to createBinder or isApplicable. Those casts are pure noise. The same pattern appears in the other groups files: MemberPickerRow, SelectVisibilityFragment, GroupSetupFragment, TreehouseHeaderFetcher and several part definitions.

I drop only the casts where the expression already has the target type. Casts that convert to a different type stay, for example (AndroidThreadUtil) on DefaultAndroidThreadUtil, (FbSharedPreferences) on FbSharedPreferencesImpl and (BackgroundStyler) on TreehouseRowsBackgroundStyler. Those are upcasts, and I'd rather not risk changing overload resolution or readability there. A stale comment in TreehouseRowsContentTextPartDefinition.matches about a ClassCastException probably deserves a look, since the parameter is already typed. Since nothing changes at runtime, compilation plus the existing part-definition tests covering getBinder and matches are enough.